On the alternative login screen, typing a full PIN does nothing: each digit only gives a light vibration, and the user is never signed in. A complete PIN should now start the PIN sign-in. If it works, the login is recorded and the user goes on. A wrong PIN gets clear feedback so it can be retried. Any other failure ends the PIN sign-in the same way other login failures do.

Today `onBindingCreated` builds a `PinInputVibrateLight` and hooks `binding.pin.editText` through `doOnTextChanged`. It vibrates whenever characters are added and does nothing else. I want the same listener to submit the PIN once the text length reaches `PinCodeTextView.PIN_LENGTH`, but only when characters were added, so a change that removes input never triggers a check. A PIN pasted in one go still matches, because `added` is then the full length. Submission goes through a small callable, `CheckPinSubmitter`, to match the screen's existing callback objects such as `BiometricFailureHandler`. It probably takes the view model's `source` challenge, signs it with `PinCheckRequest`, and hands the result to `CheckPinSuccess` or `CheckPinError`.

The view model reports three outcomes. `pinAccepted` goes to `TrackLoginEvent`. `pinRejected`, raised for a `GeneralSecurityException`, goes to `PinFailureFeedback`. `loginFailed`, for a missing PIN or a backend error, goes to `LoginFailureHandler`. I observe all three on `viewLifecycleOwner` so they stop when the view is destroyed. I still need to check whether the feedback handler clears the field, because otherwise a retry would never grow past the PIN length. Tests should cover four cases: exactly one submit at full length, none for shorter input or deletions, each event routed to its handler, and a wrong PIN leading to feedback rather than the login-failure path.